The new-transaction creation flow fetches bank accounts and reports errors through helpers whose structure is hard to follow. Accounts loading reaches the presenter through an extra indirection. The error shown when creation fails is not clearly tied to this flow. Both should be simplified so the flow reads plainly and stays consistent with the other coroutine loaders.

Today createTransaction starts four async requests before the first await: accounts, settings, categories and stock items. A failure in any of them surfaces at its await and lands in the catch block, and the finally block always hides progress. The accounts request goes through an accountsAsync(presenter) helper, and AccountsLoader reaches bankAccountsRepository through a CreateTransactionAction's presenter. That is a roundabout path to one repository call. I am changing AccountsLoader to take the presenter directly and wrapping it inline in async, the same way the other three requests are already written. The catch path then shows a create-specific error action, ShowCreateErrorAction, instead of the generic ShowErrorAction.

Concurrency must not change. The accounts async still has to start alongside the others. Any leftover references to accountsAsync or ShowErrorAction probably need cleaning up. A test should check that an exception from getBankAccounts produces the create error action and that hide-progress still runs.